Activities currently extend several different `BaseActivity` classes in different packages, and each one uses its own per-screen binding. That makes shared behaviour hard to reason about. CheckGoodActivity, along with its sibling screens, should extend the single project base activity and use a reusable shared layout binding, so every screen behaves consistently.

CheckGoodActivity currently extends `base.BaseActivity`, parameterised with its own `ActivityCheckGoodBinding` and a second constructor argument of 1. Other screens point at `app.callbacks.BaseActivity` or `ui.BaseBindingActivity` instead. With that many base classes, helpers such as ads, payment and loading dialogs get reached through different paths. I want one base, `com.ixvelix.mobilesecurity.view.activity.base.BaseActivity`, and a shared binding, `app.ui.binding.ToolbarImageBinding`, in place of the screen-specific one. I keep the constructor flag of 1 and the `onBindingReady`/`initViews` overrides unchanged. This is a base swap, not a rewrite of the screen logic.

The edge case is view references. Anything in `initViews` that reads binding fields has to exist in `ToolbarImageBinding` under the same names, so that still needs checking. The same swap is made across the sibling activities and callers, for example `BaseActivityShowAdsNewOnFinish` moving to `BaseActivity<*>`. A test should launch CheckGoodActivity and confirm the layout inflates, the email extra still populates, and `trackScreen` still fires.